The main screen crashes on startup when the first section is picked before the options menu has been created, because the add/edit visibility toggle runs too early. Other problems nearby: the week screen still opens through its own old launch path instead of the shared meeting-screen path the rest of the app uses; the reload of the other pages after a section change goes through a duplicate helper on the page adapter; and the date-range reset selects the option by position rather than by id. Startup must not crash, and these flows should use the common paths.

Right now the section listener refreshes every page except the current one by calling refreshSection on the page adapter (adapter). That inner adapter keeps its own refreshSection, which just maps page 0 through 3 to refreshFirstFragment through refreshFourthFragment with a true flag. The listener then always calls setVisible on addMenuItem and editMenuItem, so both are hidden only for section -10. The first section is chosen before onCreateOptionsMenu has run, so those fields are still null on that first call, and that is the startup crash.

The fix for the crash is a null guard around the two setVisible calls. I guard on addMenuItem alone because both items are probably assigned together in the menu setup, though I should check that. Nothing is lost when the guard skips: when the menu is built later, it probably needs to apply the same -10 rule itself so the items start with the right visibility. That still needs a look, because otherwise the first section could show add/edit when it shouldn't. I keep the comment accurate by saying the first section is chosen before the menu exists.

For the page reload, I want one owner. The section adapter is the one that knows about period types, so the four switch branches call sectionAdapter.refreshSection with the same page/id pairs as before, and the duplicate on the page adapter goes away. I have to confirm that sectionAdapter.refreshSection exists and behaves the same way: it should reload each page with the force flag. Otherwise pages could silently stop refreshing. In the date-range reset, option is an id and not a position, so adapter.selectItem(option) becomes adapter.selectId(option). Position and id probably differ once sections are filtered or reordered, and selecting by position could highlight the wrong entry. openWeekAssignments stops building an Intent for ScheduleActivity by hand. Instead it writes the week into a Bundle with saveTo and hands that to GroupActivityHelper.startMeetingActivity with the same ACTIVITY_MIDWEEK_SCHEDULE request code, so onActivityResult handling stays keyed as before. I need to check that the receiving side reads the week with the key layout saveTo writes, and not the one putExtras used.

Tests should cover these points. A cold start must not crash and must give add/edit the right visibility for the initial section, including -10. Switching sections from each of the four current pages should refresh exactly the other three. The date-range reset should highlight the entry whose id matches option. Opening a week should deliver the right week to the meeting screen and still return through the midweek-schedule result code.